Saving a cell edit has two problems. It can write back even when no data column is selected in the table. When the UPDATE fails, the edit cell is still cleared, so the user's typed value is lost. I want saves to happen only with a real data column selected, and failed edits to keep their text so they can be retried.

The save handler reads the old value from column curColumn + 1. It proceeds when the key in column 0 still matches DBAny.objkey and textEditCell holds text. It never checks what table.getSelectedColumn() returns. With nothing selected that is probably -1, and column 0 is the key column, so neither should lead to an UPDATE. Adding a third condition, getSelectedColumn() > 0, keeps the existing checks and rejects both cases. Those cases then go to the existing else branch.

After sendSQLStatement, a negative rc already puts the error into textStatusField, but textEditCell.setText("") runs unconditionally. I will clear the cell only when rc == 0, so a failed save keeps the typed value. Any positive return code would also leave the text in place. I still need to check what positive values mean for sendSQLStatement. Tests should cover three things: no UPDATE with column 0 selected or nothing selected, the text kept after a failing statement, and the text cleared after a successful one.